The test comments and class Javadoc in ColorPickerTest, and in the other UI test classes, start with internal job numbers such as "Job 72:". Those numbers tell a reader of the code nothing. The comments should say only what each test checks, so they stay clear without the job tracker.

The Javadoc on ColorPickerTest reads "Job 72: the colour picker button and the colour picker panel." The comment above cancellingTheColourDialogAfterAnOkGivesNoColour also starts with "job 72:". The same prefix pattern runs through PathUtilsTest, ProductFilterWindowTest, KeyboardPrefsPanelTest, CmdWinPrefsGeneralPanelTest, PrefsDialogRegistrarTest and EditorToolstripTabsTest. Some use combined forms such as "jobs 88, 89" and "job 38/40". The number is a reference to a work list, not a description of behaviour, so it is noise for anyone reading the tests later.

I drop the prefix and keep the descriptive text word for word. In the Javadoc I capitalise the first word so the sentence still reads properly. The line comments stay lowercase as before. I am not moving the numbers into a separate tag or annotation, because nothing else in the code uses them. Test code and annotations stay as they are, so there is nothing new to test. The only check is that the suites still compile and run as before. I should also search the rest of the test tree for leftover "job N" prefixes so the cleanup is complete.